The network helper class in the utils package is called NetConnctioUtils. That is a misspelling, and it appears in every screen that checks connectivity before an action: monitor and camera lists, password change and recovery, feedback, about, alarms, notifications and personal settings. Call sites are hard to search for, and readers stumble over the name. The class should carry a correctly spelled name everywhere it is used, and no screen's behaviour should change.

Today every caller imports com.rennemex.utils.NetConnctioUtils and calls its static helpers: isNetworkConnected, isWifiConnected, isMobileConnected and setNetworkMethod. In MonitorManagerActivity the onItemClick handler shows the internet_error toast when there is no network. Otherwise it branches on update status, and then on Wi-Fi versus mobile data before starting a call. The only problem is the class name, so I will rename it to NetConnectionUtils and keep the method names and signatures as they are. Every call site then just swaps the identifier.

I'm doing a clean rename rather than adding a correctly named class that forwards to the old one. The old name should disappear completely, and a deprecated alias would keep the typo alive. The class file itself has to be renamed with it, since Java requires the public class name to match the file. I also need to update each importer: this activity, CameraManagerActivity, UpdatePsActivity, AboutActivity, FeedBackActivity, BindAlarmDevice, AlarmInfoActivity, NotifyActivity, FindPwdActivity and PersonalSettingsActivity. I still need to check for anything else that names the class, such as reflection, proguard rules or string references, and for any remaining call sites. The test here is mainly that the project compiles with no reference to the old name left. Existing behaviour should hold too: no network gives a toast, Wi-Fi calls directly, and mobile data asks for confirmation.